Refreshing the evaluation list piles up duplicates. Each call to `queryData()` appends another batch of entries to the existing list, so a pull-to-refresh doubles the content. A refresh should reload from page 1 and replace the old entries, with paging state starting over.

Today `queryData()` creates `recordList` only if it is null. Otherwise it adds its 40 test entries on top of whatever is already there, and its doc comment says as much: existing entries are kept. The adapter implements a pull-to-refresh listener interface, so a refresh probably calls this method, and every refresh grows the list instead of reloading it. The paging fields `currentPage` and `isEnd` are also left as they were. After a refresh, a later load-more could start from a stale page or believe the end was already reached.

I'll clear the existing list rather than assign a new `ArrayList`. Other code may hold the same list instance, and clearing keeps it valid; whether anything does still needs a look. The null case still creates the list. Before filling, I reset `currentPage` to 1 and `isEnd` to false. After filling, I set `currentPage` from `page`, though where `page` gets its value still needs checking. The doc comment also has to change to describe the replace behaviour. A test should call `queryData()` twice and expect 40 entries, not 80. It should also check that `isEnd` is false afterwards.